The layout code in SelfAccoutCell and other cells sizes views with raw -1 and -2 passed to LayoutHelper, which hides whether a dimension means match-parent or wrap-content. Readers have to remember those values. The sizing intent should be clear from reading the code, across every cell, with no change in how anything lays out.

In SelfAccoutCell's init, nameView gets width -1 and checkView gets width -2 when they are passed to LayoutHelper.createFrame. These values probably match the platform's match-parent and wrap-content constants, so the code works, but the intent has to be worked out by the reader. The same bare values appear in SelfInfoCell, ProfileRowCell and MediaCell. I'll swap the integer width arguments for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants should still be checked to confirm they equal -1 and -2, so that layout stays exactly the same.

I'm leaving the -2f height arguments alone. They go to the float overload, and an int constant might not fit there without a conversion, which could change which overload gets picked. Margins, gravity and the 40dp avatar size also stay as they are. No behaviour changes, so no new test is needed. A quick visual check that the name still ends 48dp before the edge and the check icon still sits 20dp from the end is enough.